The generated view-binding classes, including MainActivity's, import their lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ViewClickListener`). Everything else in these classes, starting with `Unbinder`, comes from ButterKnife. I want every binding class to use ButterKnife's own runtime helpers instead, so the bindings depend on one library and behave the way ButterKnife bindings normally do. In MainActivity, the toolbar and the search list should stay optional: a layout without them must still bind, leaving those fields null. Field names, ids, error descriptions and click routing must not change.

Right now MainActivity_ViewBinding fills each field through static calls on `ViewFinder`. Most views use `findRequiredViewAsType`. The five bottom buttons use `findRequiredView` followed by `castView`, and each button's listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. `toolbar` and `rvSearch` go through `findViewAsType`, which, going by the comment above them, is the non-required path. The class already implements ButterKnife's `Unbinder`, so the bindings lean on two helper sources for one job. It is unclear what the `unnamed` package is, and I don't want the bindings tied to it.

ButterKnife's `butterknife.internal.Utils` has the same family of static methods with the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. That lets me keep every call site's shape. I switch the two imports, rename the receiver from `ViewFinder` to `Utils`, and swap the anonymous listener's supertype. The `@Override public void doClick(View v)` bodies compile unchanged, and they still capture the constructor parameter `target`. I considered keeping the old helpers and having them delegate to ButterKnife, but that leaves an extra layer and the odd package name in every binding, so I'd rather point the bindings straight at the library.

The one spot that isn't a rename is the optional pair. `Utils` names that method `findOptionalViewAsType`, so `toolbar` and `rvSearch` use it. What matters is that it still returns null when the id is absent instead of throwing; I'd confirm that against the ButterKnife version the project pulls in. The comment above those lines still says `findViewAsType` and probably should be reworded to match, though it doesn't affect behaviour. Every other field stays required, and the description strings, such as "field 'btnHome' and method 'onClick'", are passed through untouched, so failure messages read the same.

There is one behaviour change I should be aware of. ButterKnife's `DebouncingOnClickListener` probably drops clicks that arrive before the previous one has been dispatched, possibly across all bound views and not just one button. With five bottom buttons sharing `target.onClick`, a fast double tap across two buttons might only deliver the first. That is the standard ButterKnife behaviour the task asks for, but it is worth stating. I also need to check that `onClick` in the activity doesn't rely on getting every tap.

This isn't limited to one file. MainActivity2_ViewBinding, SplashActivity_ViewBinding and AdActivity_ViewBinding have the same imports and call sites and get the same treatment. There are probably more binding classes, so I'll search the project for any remaining `ViewFinder` or `ViewClickListener` references. Only once that search comes up empty does it make sense to consider whether those helpers are needed anywhere else. The build also needs the ButterKnife runtime artifact that contains the `internal` package on the classpath, which is likely already there since `Unbinder` resolves.

A test should inflate MainActivity's layout without the toolbar or search list and show that binding succeeds with those fields null. It should also show that a missing required view like `iv_home` throws with its description text, that a click on each bottom button reaches `onClick` with that button as the argument, and that `unbind` leaves the buttons without listeners and the fields cleared.